The Quran database helper loads hizbs, juz, suras and ayas into model objects whose fields are named for prayer and reminder settings. A sura's number goes into an "hour", its bismillah flag into a "minute", and an aya's text into "adhanName" or "mosqueName". Reading or changing this code means decoding a mapping that only lives in one comment, and a column is easy to put in the wrong place. The data-loading code should say what each value is (sura number, juz, hizb, Arabic text, tafsir and so on), with no change to what is read or returned.

Each query method in the helper walks its cursor and copies every column into a model object through a setter whose name has nothing to do with the column. In getSuras and getSura, su_id goes to setHour, su_name to setLabel, su_bismillah to setMinute, su_aya_count to setInterval and su_first_aya_id to setId. The three aya queries copy ay_alt_id into setHijriAdjust, ay_alt_sura into setFajrAdjust, ay_alt_content into setAdhanName and ay_alt_tafssir into setSource. Every local is called json, which says nothing about the row. The comment above getSuras is the only record of the sura mapping, and it asks that getSura be kept in step by hand.

The cause is the model classes. CalculationSettings, ReminderSettings, PrayerStatus and PrayerState carry prayer-time vocabulary in their fields, getters and setters, even though this helper fills them with Quran data. I am renaming their members for what they hold. Hizb and juz get number, name and selected. Juz also gets suraStart and ayaStart. Sura gets number, name, bismillah, ayaCount, revelationOrder, first aya id and the transliterated, French and English names. Aya gets number, sura, juz, hizb, roboa, and Arabic, French and English text, transliteration and tafsir. In this file that means calling the new setters and naming each local hizb, juz, sura or aya. I am also rewriting the getSuras comment so it names number, name and bismillah in place of hour, label and minute.

I keep the class names for now. Renaming them would reach every file that imports them, and the misleading part at each use site is the member names. Renaming the members is enough to make the column mapping readable where it is written. I also leave the three-getter pattern alone rather than pulling the shared aya mapping into a helper, so this step stays a pure rename that can be checked one-to-one against the old code.

The behaviour has to stay exactly the same. Each column must still land in the same slot it did before, only under a clearer name. That matters most for the three aya methods and for the getSura/getSuras pair, because each block repeats the same mapping. getSura still returns a fresh, unfilled object when the id is not found, and the finally blocks still close the cursor and database. Several setters have empty bodies and keep no value: setRoboa, setFirstAyaId, the sura name variants, and setName, setSuraStart and setAyaStart on the juz model. The rename does not change that, so anything reading those values gets nothing today. That probably needs separate attention, and I should not let the new, clearer names hide it.

Renamed getters ripple outward. Callers that used getHour, getLabel, getIndex, getMinute, isActive, getHijriAdjust, getAsrAdjust, getAdhanName and the rest now need getNumber, getName, getBismillah, isSelected, getHizb, getArabicText and so on. Adapters and activities that show suras, juz, hizbs or ayas probably use these, and the calls that toggle active to selected need the same update. Those files still need a full look, since the compiler will only catch the ones that no longer resolve.

A test should pin the mapping down against a small database with known rows. getSura for a known id should return that id from getNumber and the matching bismillah from getBismillah. getSura for a missing id should return an object with number 0 and a null name. For an aya query, getNumber, getHizb and getArabicText should return ay_alt_id, ay_alt_hizb and ay_alt_content from the same row. For juz and hizb rows, getNumber should return ju_id and hi_id.